The events state classes and the code around them refer to their collection and reducer library types through short, meaningless names such as `j`, `n`, `l` and `a_2`, imported from packages like `com.github.a.a.a`. That makes the state model hard to read and maintain. The types should use their real names (the dexx `List`, the reductor `Reducer`, `Cursor`, `Dispatcher` and so on) so the code reads naturally and matches the libraries' documented API.

At present `AutoValue_Events_PaginatedEventsState` stores its `events` field as `j<Event>` and imports `j` from `com.github.a.a.a`. The same type appears in the constructor, in the `events()` accessor, in the Builder's field and in its `events(...)` setter. The name tells a reader nothing. It is the dexx persistent list, so I am switching the import to `com.github.andrewoma.dexx.collection.List` and retyping each of those five places. The fields, null checks and builder logic stay as they are. The class implements the abstract methods of `Events.PaginatedEventsState` and its Builder, so `Events` probably has to be updated at the same moment or the overrides will stop matching. That still needs a look.

This is not a change in one spot. The sibling `AutoValue_Events_LocalEventsState` has the same problem for `events` and `featuredOrder`. `EventsStateReducer` uses `l`, `a_2` and `n` for Reducer, Action and dexx Set. `EventsProvider` calls cursor and Rx methods through names like `a()` and `k(...)`, which become `getState()` and `map(...)`. I am renaming across all of these together, keeping signatures otherwise identical. In `EventsProvider` I have to watch the clash with `java.util.List`, which it already imports. Any other file importing these names probably needs the same treatment. There is no behaviour to pin down in a test. A successful compile, plus the existing reducer and state tests passing unchanged, is the check.